The debug log lines in VideoFragment.enableFullscreen wrap a boolean in a redundant String.valueOf call during string concatenation. This is noise that linters flag. The log output should stay exactly the same but read as plain concatenation, in line with similar logging cleanup elsewhere.

Right now enableFullscreen logs "3.1" and "3.2" messages through DefaultLogger.d. Each one builds the text by concatenating a literal with String.valueOf(mVideoView == null). Java string concatenation already turns a boolean into "true" or "false", so the explicit call adds nothing. A parenthesised (mVideoView == null) gives the same text. I keep the parentheses because without them the == would bind after the + and compare a String with null, which changes both the meaning and the output. The null guard around mVideoView.enableFullscreen stays as it is. The same redundant pattern shows up in the LocalyticsEvent share log around getAudioDuration, so I clean that up as well.

This is behaviour-neutral, so there is little to test. If anything, a test could capture the logged messages and confirm they still end in "true" before onCreateView and "false" after it.